In the login base fragment, two injected fields have names that misstate their types. The field called sessionPolicy holds a QuickViewPreferences, and the field called loginPolicy holds a NotificationTokens. The static setter helpers that fill these fields are misnamed as well, and comments there have to explain which type ends up in which field. Anyone reading the notification wizard or fingerprint auto-prompt logic is misled about what is being checked. The fields and their setters should be named after what they actually hold, with no change in behavior.

Today the fragment has a QuickViewPreferences field named sessionPolicy and a NotificationTokens field named loginPolicy. Both names describe something these objects are not. The field names show up in several decisions:
- loginPolicy.isEnabled() decides whether "displayNotificationWizard" and "pushNotificationEnabled" are removed and the wizard is shown.
- loginPolicy.getPushToken() is passed on in onTokenRenewed.
- sessionPolicy.isEnabled() gates presenter.showFingerPrintLogin() in the auto-prompt branch.
- In the ProfileSecurityProcess setup, loginPolicy drives setPhoneVisible and sessionPolicy drives setOtpRequired.
- Together with fingerprintSettings.hasFingerprint(), the two fields choose between openRememberUsername and forgetting the last user.
Reading "sessionPolicy" next to setOtpRequired suggests a session concept that does not exist.

The cause sits in the setter helper class. Its javadoc says the method and parameter names do not match the fields. setWalletHelper writes loginPolicy, setNetworkHelper writes sessionPolicy, setFragmentTracker writes fingerprintSettings, and setPreferencesHelper writes preferences. Inline comments there have to explain the mapping. I could keep the field names and only add clarifying comments, but the comments already exist and the confusion remains. The cleaner fix is to rename the fields to quickViewPreferences and notificationTokens, and to rename each setter and its parameter to match its field. That lets the javadoc simply say each helper writes the field named like the method.

In this file the work is purely mechanical: the two declarations, every use, and the auto-prompt comment that mentions sessionPolicy by name. The notificationWizard field and the local variable of the same name inside the wizard-setup method are untouched. fingerprintSettings and preferences keep their field names; only their setters change. Every caller of the old setter names (setFragmentTracker, setPreferencesHelper, setWalletHelper, setNetworkHelper) probably lives in injection or test code and still needs a look, since it will stop compiling until it is updated. I also need to check for subclasses of the fragment that reference sessionPolicy or loginPolicy directly, because the fields are package-visible.

No behavior should change, so a test should pin down the existing mapping. Injecting a NotificationTokens through setNotificationTokens should decide wizard display and phone visibility. Injecting a QuickViewPreferences through setQuickViewPreferences should decide OTP-required and whether the fingerprint auto-prompt calls showFingerPrintLogin. With all three sources disabled, the forget-user path should still run.